The proxy web screen is hard to follow because the helpers it leans on have names that say nothing about their job. The class that parses the incoming URL into a proxy target is called ViewFinder. The holder of the shared proxy controller is ListenerHolder. The callback that loads the page once the proxy override takes effect is ClientCloser. Anyone reading or changing the proxy setup and teardown has to open each of these to learn what it does. Please give them names that match their roles, so the activity reads correctly. The behaviour must stay the same.

ProxyWebActivity depends on three collaborators with misleading names. It reads the "proxy_web_url" extra and turns it into a ProxyTarget through ViewFinder.parse(…, false), which is a parser and finds no views. It takes the shared instance from ListenerHolder.shared in both the override-setup path and the clear path. In the setup path it builds a ClientCloser(this, 11, target) as the callback that loads the target on the main executor after the override is applied. That callback closes nothing. The comment around the callback already describes its real job, and the names contradict it.

I plan to rename these to ProxyTargetParser, ProxyControllerHolder and ProxyPageLoadTask. Renaming the types themselves is better than adding comments at each call site or wrapping them in aptly named adapters. Wrappers would leave the misleading names in every other place they appear, and they add an indirection for no benefit. This is a pure rename. The parse arguments, the integer 11 passed to the callback, the executor and the feature checks on PROXY_OVERRIDE and PROXY_OVERRIDE_REVERSE_BYPASS all stay exactly as they are. The port handling (-1 when the extra is absent, rejected with 0 by the 1..65535 check) is also untouched.

Renaming the types means their declaring files have to change too, while their packages (tasks, controller, urls) stay the same. Every other reference across the project needs updating, and a project-wide search for the old names should confirm nothing still points at them. Any reflection, string lookup or keep rule that mentions the old class names probably needs a look as well. The static field `shared` and the parse signature keep their names, so callers only change the type name. A test can pin the behaviour down. Parsing a known URL through the renamed parser should produce the same ProxyTarget as before. Launching the activity with a valid port should still load the page only from the override callback. An out-of-range port should still be rejected.